In the text message holder, some message bubbles do not sit in the right horizontal position. In the branch that pins the bubble container to the parent's start and puts the reply-to width as its start margin, the horizontal bias is set to a value far outside the valid range. The bubble should rest against its end side as intended, with the spacing it is given, in both the initial layout and the later re-layout path.

In two places the holder builds a ConstraintSet for cdlMessageContainer. It connects START to the parent's START, sets END and gone-END margins (startMargin in one place, messageMargin in the other), calls setHorizontalBias with 100f, then sets START to reply_to_width before applying it to cdlRootView. ConstraintLayout treats horizontal bias as a fraction between 0 and 1. A value of 100 falls far outside that range, so the result is at best undefined and probably pushes the bubble off its intended spot. The clear intent is to push the bubble fully toward its end constraint, and that is 1f.

I am changing the literal in both spots rather than clamping it or adding a shared helper. The two blocks are near copies, and the fix is only the wrong value. I leave every other call in those blocks alone. A test, probably instrumented or screenshot-based, should lay out a message in this branch and check that the container's right edge sits at the expected end margin. It should also check that the container stays fully inside cdlRootView, in both code paths.